The board view code refers to library classes through short, unclear names such as `ae.c()` and `a.a.c_2` rather than the real Guava and Dagger types. That makes it hard to read and to build against the actual libraries. These references should point at the proper, readable library APIs, with behavior unchanged.

In `PieceLayer`, `piecesById` is a map from piece id to `AssetImage` that the layer uses to track its pieces. Today it is created by `ae.c()` from an import of `com.google.common.collect.ae`. That name is unclear and probably isn't a public Guava type. The intent is clearly a fresh, empty, mutable map, so I'm switching to `Maps.newHashMap()` from Guava. That keeps the project's Guava dependency and fits the field's declared `Map<Integer, AssetImage<TYPE>>` type through inference. I'm not reaching for a plain `new HashMap<>()`, because staying with Guava's factory keeps the code in line with the existing import style. I still need to confirm that `ae.c()` really returned an unordered hash map and not something like a linked map, in case anything iterates `piecesById` and relies on order.

The same clean-up applies elsewhere. `BoardActorProvider` and `PieceLayerProvider` implement `a.a.c_2`, and that should become `dagger.internal.Factory`. Other such references probably remain and still need a look. A test should check that a new `PieceLayer` starts with an empty `piecesById` that accepts puts and lookups by id.